Two local variables in the pages-mode base class have names whose meaning is unclear: `felpCurrX`/`felpCurrY`, which hold the end coordinates of a scroll, and `wker`, which holds the zoom-based stroke multiplier used for the debug paints. Anyone reading this code has to work out what each one holds. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the scroll method that takes a start point, distances and a duration, `felpCurrX` and `felpCurrY` are `startX + distanceX` and `startY + distanceY`, the point the scroll would end at. The method checks each against `viewWidth`/`viewHeight` and `scrollMaxX`/`scrollMaxY`. If the end point passes the max, it sets the distance so the scroll stops at the max. If the end point is below the view size, it sets the distance so the scroll lands on the view size. The values are end targets, so `targetX`/`targetY` is the clear name. In the drawing code, `wker` is `Math.max(1f, zoom / 2)`. It multiplies the widths of `dash1`, `wave1` and `wave2`, and the comment above it already calls it strokes growing with half the zoom, so `strokeScale` fits.

This is a pure rename. No condition changes, whether `>=` or `>`, and no constant changes: the 3, 5 and 15 stay, and so does the `Math.max` floor of 1. Both sets of variables are locals, so nothing outside these methods depends on the names. Still, I will search the file for leftover uses of the old names before building. No new tests are needed. Any existing tests on scroll clamping or stroke widths should give the same results as before.